The video folder list adapter is a full copy of the image folder adapter, and only the count suffix differs ("个" for videos, "张" for pictures). Any fix to one has to be repeated in the other. There should be one shared implementation, with each list still showing its own unit.

Right now ImageFolderAdapter.getView inflates the folder item, sets the folder name, appends a hard-coded "张" to folder.images.size() and loads the first image's path as the cover. LocalVideoFolderAdapter repeats the whole BaseAdapter: the constructor with null-to-empty-list handling, refreshData, getCount, getItem, getItemId, and a getView that differs only in using "个". I'll add a protected countUnit() hook that returns "张" in ImageFolderAdapter and use it in getView. The video adapter then extends ImageFolderAdapter, calls super(activity, folders) and overrides countUnit() to return "个". I prefer this to a constructor parameter for the unit because the subclass stays tiny and existing callers of the image adapter don't change.

The image adapter probably already has a compatible constructor and a refreshData method, and I should confirm that so video callers keep working. Cover behaviour doesn't change: folder.images.get(0) still assumes a folder is never empty. A test should check that each adapter renders its own suffix.